The two anchor-list screens, the campus tab (Fragment_XiaoYuan) and the star tab (Fragment_XingXing), each use their own near-identical adapter to show a row per anchor. The rows should look and behave the same on both tabs: avatar, nickname and a fans count. Layout or wording fixes should be made once and appear everywhere. This fragment also still imports the R class from the old package, which needs to match the app's current resource package.

Right now this fragment builds a XiaoYuanAdapter from the activity.data package and hands it to the PullToRefreshListView through setDataAdapter. Fragment_XingXing does the same with its own XingXingAdapter. Both feed the same kind of anchor row, so I'm folding them into a single AnchorListAdapter in activity.adapter. It extends UserRowAdapter over EatShowUserInfo and binds the user logo, nickname and a chibo_fans_count string built from getFansNum. I could have kept XiaoYuanAdapter and made the other tab subclass it. But it sits under activity.data, and a shared row base keeps the per-list code down to a bind method and a clear method. I'm also switching R to com.torleren.eatshow.R, since the new adapter and Fragment_XingXing already resolve resources there.

The fragment still calls the adapter for refresh, load-more and item clicks. XiaoYuanItemClickListener and the request callback probably cast items or call methods such as clear. I still need to check that their calls exist on AnchorListAdapter, and that the items are really EatShowUserInfo. A test should load the campus list and confirm each row shows avatar, nickname and fans count. It should check that pull-to-refresh clears and reloads from page 1, and that tapping a row still opens the right anchor.